UI spacing and sizes, such as the gap between items in the beauty selection list, are built from dp values through a helper whose name says it converts pixels to dp. Callers want dp turned into pixels. Every such call should use a conversion whose name matches what it does, so layouts get the intended sizes and the code no longer misleads.

In BeautySelectDialog, the horizontal `beautysRv` gets a `BeautySelectItemDecoration` built from `SizeTool.pixToDp(5.0f, ...)`. The 5 is a design value in dp, and item decoration offsets are in pixels, so the call needs dp→px. The same pattern shows up in the other spots I'm touching: decorations, dialog window width and height, compound drawable padding, text size, and fixed view sizes. I still need to check `SizeTool`. If `pixToDp` really divides by density, these sizes are wrong on any density other than 1. If it already multiplies, it is just misnamed. Either way, every caller should go through a clearly named dp→px conversion.

I'm switching every call site in one sweep rather than keeping the old name alongside. If I leave `pixToDp` in place, someone can keep using it for the wrong direction. The float and int arguments both have to keep working, and the result stays an int, so small values like 1dp probably still round to a visible pixel. A test should check that, at a known density, the decoration offset equals 5 × density.